When a world is unloaded, for example on leaving a singleplayer save or on dimension unload, the outpost generator cached for that world is never dropped. It keeps the world reachable, so unloaded worlds leak memory for the whole session. Unloaded worlds should release their generator.

MapGenOutpost keeps a static BY_WORLD map that holds one generator per world, and a synchronized accessor hands out that shared instance. Nothing ever removes an entry. Each generator holds its world, so even a weak-keyed map would probably keep its key reachable through the value and never clear. Every world that gets unloaded stays in memory, along with its generator and any linked MapGenModernVillage. I want removal tied to the world's lifecycle, and Forge's WorldEvent.Unload is the natural hook. I'll make the class an EventBusSubscriber for the "villagerbackport" mod id and add a static handler that removes the unloading world from BY_WORLD.

The handler has to be static and synchronized on the class so it uses the same lock as the accessor. Otherwise a remove could race a concurrent get-or-create. Removing a world that was never cached is harmless. The mod id string must match the real mod id, or the handler is never registered, so that needs a check. A test should load a world, request its generator, fire the unload event, and assert that the entry is gone and that a later request builds a fresh generator.